User-type checks across the activities compare getUserType() against bare numbers (0, 1, 2, 3), and some intents and toasts use literal strings or integers. Nobody can tell which user kind a check means without tracing it elsewhere, and a wrong digit fails silently. The checks should name the user kind they mean, and the platform literals should use their framework names.

In SettingActivity the order-info layout is hidden when Pub.user.getUserType() == 0, and the two hotline buttons build their dial intents from the raw string "android.intent.action.DIAL". Going by the other activities, 0 is the teacher type, 1 is parent, 2 is student and 3 is other. For example, NewMsgActivity prefixes "老师留言" for type 0. That mapping lives only in people's heads. I'll add named user-type constants on Pub and compare against those everywhere: here, in UserInfoActivity, FeeMainActivity, NewMsgActivity, and in MainActivity's switch on Pub.userType. The switch needs compile-time constant ints, so these must be static final ints and not an enum. Switching to an enum would also mean changing getUserType() and whatever parses the server value, which is a bigger job than I want.

The dial string becomes Intent.ACTION_DIAL and the toast duration 1 becomes Toast.LENGTH_LONG. Both hold the same values, so behaviour should not change. A check should confirm that each constant keeps its old number: teacher users still lose the order-info layout, and both hotlines still open the dialer. Any remaining bare comparisons in files I haven't touched still need a look.